The user's role (visitor, worker or enterprise) is read through several different user-manager classes and accessors across the app. This second list-player view reads it through its own accessor. The same user could be treated differently from one screen to the next. Every role check in this view should come from the one shared user manager that the rest of the app is moving to. Visitor load-more blocking, worker item filtering and the end-of-list dialog should then follow the same role state everywhere.

This view asks `UserManager.getUserInfo()` for the role in four places. Pull-to-load returns early for visitors. `filterWorkerItems` returns the list untouched for anyone who is not a worker. `showEndDialog` picks "找工人" or "找工作" depending on `isEnterprise()`. Its action listener posts a `TabSwitchEvent(R.id.rb_work)` for workers and starts `WorkerActivity` for everyone else. Other classes reach the same idea through `getUser()`, `getCurrentUser()` or `getUserInfo()` on `UserManager` classes from different packages. The aim is to route them all through the shared `com.ellafen.baselibrary.data.cache.UserManager`, so a role change is seen by all of them at once.

I'll switch each check to `UserManager.getInstance()` and keep the conditions and branches exactly as they are. Only the source of the role changes, not what each role gets. I still need to check that this file imports the baselibrary `UserManager` rather than an older one. I also need to confirm the singleton's role is current after login, logout or a role switch. Other files keep calling static helpers such as `saveLocation` on the class, so I should make sure the baselibrary class offers what those callers need.

Tests should pin down four things. A visitor gets no load-more. Only a worker has items filtered against `WorkedJobCache`. An enterprise sees "找工人" in the end dialog. The action button sends a worker to the tab event and everyone else to `WorkerActivity`.